The journey tests put text into fields with setText and press controls with performClick. They skip the path a real customer's input takes, so a test can pass where a person would fail, for example when a field is hidden or not yet focused. Search queries, like the other journeys' clicks and typing, should be entered the way a customer would enter them, so the tests prove the real flow works.

SearchInstrumentsTest puts "TSL" and "QQXZ" into searchField by calling setText on the EditText from the fragment's binding. That writes the text directly, whether or not the field is shown, focused or able to take input. The test then waits for a shown "TSLA" TextView, or for the empty state and then checks that the list is hidden. It could therefore pass even if the search box could not really be typed into. The other journey tests in this suite are moving to shared helpers in the login test package: tap in place of performClick, and type in place of setText. I want search to go through the same type helper so that every journey enters text the same way.

Putting a customer-style check inline in this file would duplicate what the shared helper does, so I import type from the login test package and call it in both tests. The later assertions stay as they are, and they pin down the results: the matching instrument is listed, and a query with no match shows the empty-state content with the recycler hidden. A likely edge case is that type refuses a field that is not shown yet. Here searchField should already be showing once openSearch returns, which probably needs a look.